In StadiumAdapter.getView, the current row's StadiumEntity is held in a local called `en`. The name says nothing about what it holds, and it is read many times across the method for the name, address, score, distance, category ids and photo key. That makes the binding code harder to read and review. Other adapters in the project are getting the same kind of cleanup of cryptic local names. The local should get a descriptive name, and the row's behaviour should stay exactly as it is: same text, rating, distance, category handling and image loading.

Right now getView fetches `stadiums.get(position)` into `en` and reads it throughout. It calls `getShop_name` and `getShop_address` for the text views. It parses `getShop_score` into the rating bar, using 0 when the score is empty. It parses `getDistance` with Integer.parseInt into a double when the distance is non-empty. It reads `getCateids` to decide whether to show the category view. Finally it uses `getPhotokey` for the async image load after the placeholder is reset. The logic is fine, but `en` is an opaque abbreviation for the one object the whole method is about. I'm renaming it to `stadium`, which matches the entity type and the adapter. I'm choosing a rename over something bigger, like pulling out helper methods or fixing the distance parsing, because the same kind of local-name cleanup is going through the other adapters (`right` to `meters`, `tmp` to `lastText`, and so on). Mixing behaviour changes into it would make each change harder to check.

The only real risk is missing an occurrence or colliding with another local. Every read of `en` in getView has to switch to `stadium`, including the two `getPhotokey` calls and the `getCateids` assignment. I also need to check that no field or other local in getView is already named `stadium`, so nothing gets shadowed. `stadiums`, the list field, is a different identifier, so it is not a problem. The existing quirks stay exactly as they are: a non-integer distance still throws, a malformed score still throws from parseFloat, and an empty cateids still leaves the recycled category view's visibility alone.

No new test is needed for a pure rename. The compiler will catch any missed reference. Any existing rendering checks should pass unchanged, in particular that a distance under 1000 still shows in metres and that the placeholder is still set before the photo loads.